Downloading a story should not depend on the device's shared external storage being reported as mounted. The tests still fake a mounted external storage state before starting a download, which hides whether downloads really work without it. They should reflect the real precondition.

Right now the download scenario in TabCategoryTest forces ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before tab.app.addDownloadCount(2). TabMainTest does the same before clicking btnDown. That setup only makes sense if the download path checks Environment's external storage state. That check is probably going away as downloads move off shared external storage. Once it is gone, forcing the state is dead setup. Worse, it suggests a dependency that no longer exists, and it could mask a regression where downloads only work when storage looks mounted.

I could leave the call in place, since it is harmless. But then the tests would no longer prove that downloads run under Robolectric's default storage state, so I drop it in both tests. In this file that also leaves the Environment and ShadowEnvironment imports unused, so they go too. The rest of the scenario stays as it is: resetting lastClickTime, setting rangeEndHour to 0, and the later assertions. Those should now pin down that the download proceeds without any faked mount state.